After visiting a screen that sets its own toolbar title or hides the avatar, the title and avatar stay that way on screens that never set them. Every such screen should fall back to the app name, "104 Gas", with the avatar visible, so the toolbar never shows stale state.

As far as I can tell, the destination-changed listener in MainActivity only handles bottom bar visibility and the checked menu item. Toolbar title and avatar visibility are left to each screen, so whatever the last screen set carries over. The web view, for example, sets the title to its link, and going back to the phone screen probably keeps that link as the title. I'll reset the title to R.string.app_name and make binding.ivAvatar visible in that listener. It runs before the new screen's views are created, so a screen that sets its own title or hides the avatar still wins. That keeps one default in one place and avoids a reset in every fragment.

The tests should check that the title is "104 Gas" after reaching destinations that don't set their own. In this profile test file that means the user logins root, reached twice, and the login root. In other suites it means home, standard indication, and the phone root after backing out of the web view. The sign-in test should also tap iv_avatar after reaching home and confirm tv_name_active_account appears, which shows the avatar is visible and responds to taps.